The shared screen API that BattleView and the other screens build on has misleading names, which makes the screen code hard to read. One name is used both for attaching a widget to a screen and for showing a coloured status message. A method that only opens a confirmation dialog reads as if it sent a network request. The creature storage lookup, the item definition table and the grid-frame painter also have vague names. I want clear, consistent names used the same way in every screen, with no change in behaviour, so that reading a screen tells you what it does.

BattleView builds its controls through helpers inherited from BaseScreen7. It creates two labelled buttons through a "createButton" helper and the list control through "createScrollList", and attaches all three with joinButton. Later it calls screen.joinButton(-1, Labels.noItemsMessage) and screen.joinButton(-65536, Labels.noTimeMessage). Those calls are clearly not attaching a button: they show a message in a colour. The same name therefore covers two unrelated jobs told apart only by argument types. The attack and level limit paths call screen.sendRequest(..., 2001, this), but going by the surrounding code this opens a dialog whose answer comes back to this screen under id 2001. Nothing is sent. The names do not describe what the calls do, and that is the whole problem.

The fix is a set of renames, applied the same way in every caller. Button and list creation become addOption and addPanel. The message call becomes showMessage. The dialog call becomes showDialog, which BuildMenuScreen's confirmation also moves to in place of its own showConfirm. The two option buttons keep being passed to joinButton. The scroll list, which is not a button, gets attached with addWidget, the same way InventoryPanel3 already attaches its buttons and BuildMenuScreen will attach its back button. Creature's getStorage becomes getAreaByType. The capacity byte picks which item area a slot returns to, so the new name says what the argument selects. The definition table read for index 823 becomes weaponDefs. drawGrid becomes drawGridFrame, because it paints the frame around the slot grid while the cells are drawn separately in the loop that follows.

I am choosing consistent renames over small wrappers or extra overloads under the old names. A wrapper would keep the confusing names alive, and keeping two names for the overloaded message call would only keep the ambiguity. A clean rename lets the compiler flag every caller I miss, and that matters more than a gentle migration inside one codebase.

Everything else has to move together. InventoryPanel3 uses createButton and drawGrid. BuildMenuScreen uses createButton, addButton and showConfirm, along with several paint helpers being renamed at the same time. GameMessageHandler overrides a lifecycle hook and reads the selected tab through a getter that is also being renamed. Every screen that calls BaseScreen7's helpers, Creature's storage lookup or the definitions field in GameConfig2 has to be updated in the same pass, or the build breaks. I still need to search the rest of the project for callers of these names.

The edge cases are all about overloads and arguments. The int-and-String message call must not resolve to some other showMessage signature after the rename. The colour values -1 and -65536, the dialog id 2001, the slot layout values and the index 823 must all pass through unchanged. The getAreaByType call must return the same array that getStorage did, because both return paths in BattleView write slots[0] back into it at nextId. If the item is upgradable, the second return path must still leave it in place.

For testing, the first check is that the whole project compiles with no references left to the old names. Beyond that, a behavioural check should confirm a few things in BattleView. An empty first slot still shows the no-items message in the same colour. A power value below 10 still shows the no-time message. The limit branches still open a dialog whose result comes back under id 2001. Closing the view still returns a non-upgradable slots[0] to the same storage index as before.